Three small faults in the file list need fixing. When "New folder" or "Rename" refuses a name because it is empty or already exists, the error appears but the dialog still closes, so the user loses what they typed. When the server answers a removal with "no longer exists" after a fresh listing has already replaced the rows, the wrong row can disappear. Version and activity dates show as 1970. The wanted outcome: refused names keep the dialog open with its message, the right row goes, and real dates show. The tests should pin all of this down.

Today the createFolder and renameFile tests type a bad name, tap OK, and check the message in dialog_check. They never check that the dialog is still open. After a good name they use Wait.until to wait for the dialog to close. The dialogs in FileListFragment come from AlertDialogBuilder and probably close on any button click, so CreateFolderListener and RenameConfirmListener write their warning into a dialog that is already going away. The fix is to call setDismissOnClick(false) on both builders, since that flag already exists on the builder. That means the confirm listeners must close the dialog themselves on success, and I still need to check that they do. The cancel listeners need the same check, because they now stay open unless they dismiss the dialog explicitly.

In the tests, I assert isShowing right after the refused OK. After the good name, I replace the polling with a plain assertFalse once screen.reloaded() returns. The success path should have dismissed the dialog by the time the list reloads, and a polled wait would hide it if the dialog lingered.

For removal, DeleteResponseListener handles error code 40402 by calling owner.items.remove(this.position). That position was captured at tap time. If a listing arrives before the server's answer, the index points at some other row. Removing by this.item instead targets the object itself. One edge case needs a look: remove(Object) relies on FileInfo equality. In my test the surviving objects are the same instances, but a truly fresh listing builds new objects, and then remove may find nothing unless equals compares fields. The header-cleanup check that follows reads items.get(0), so I should also confirm the list cannot be empty at that point. To pin the stale case, I will call setItems on FileListAdapter2 right after cancel.performClick, passing the current items minus the first. That shifts every position by one. The test then waits for "draft.txt" to vanish, which only happens if the listener removes by identity rather than by index.

Separately, ActivityAdapter passes getDateline() straight to DensityUtil.formatTime. The dateline is probably in seconds, so the date lands in 1970. Multiplying by 1000L fixes that. HistoryActivityTest should read the first row's info_desc_date_tv and assert it does not start with "1970". Any other place that formats a dateline may have the same problem and is worth checking.